The SDUI model and theme APIs that the vertical action stack widget depends on have been reworked. Button tiles, like tiles and volume tiles now expose their data under new property names. The mute and unmute variants are reached differently, and the button-resolving helper has been replaced. Theme dimensions and spacing are now plain properties rather than calls. The widget no longer builds against these models. It needs to follow the new API while keeping its behaviour: the same test tags, the same like content id, the same mute-dependent volume button with its click actions, and the same layout.

Today the widget reads the share button's title through `tile.content.title?.text` and the like tile's id through `tile.data.contentId`. It picks the volume variant from `tile.buttons.whenMuted` or `whenUnmuted` and passes it to the free function `resolveButtonTile`. It wraps the result's semantics in `VolumeStateSemantics`. It also calls `AppTheme.dimensions()` and `AppTheme.spacing()`, and provides `actionStackIndication` as the local indication. All of these now point at shapes that have changed. The models expose `sduiButtonTileView.sduiText?.label`, `contentLikeInfo.entityId` and `states.mute` / `states.unmute`. Resolving a button becomes the extension `withMuteToggleAction()`. The theme exposes `dimensions` and `spacing` as properties.

I update each access in place rather than add an adapter layer. The renames map one to one, so wrapping them would only hide the new model from readers. The indication becomes `NoIndication`, probably because the custom indication no longer fits. I still need to confirm whether that changes the pressed feedback on the tiles. The semantics block for the volume button switches to `PlayerSettingsSemanticsBlock`, still built from `isMuted` and the tile inside the same `remember(isMuted, tile)`. The click handler stays keyed on the selected button, `onTrackAction` and `actionHandler`, so a change in mute state still rebuilds it.

Edge cases: the share check must keep its exact, case-sensitive comparison against "Share". A tile with no label still yields null, `equals` returns false, and the tile gets the similar tag. The volume button still flips between the mute and unmute variants on `isMuted`. The invoker has to move in step. Its kind 0 path now iterates `withMuteToggleAction().actions.actionList`, still sends track actions as content rating clicks, and routes the rest through `handleBffAction` on a possibly null handler. Kind 1 keeps its non-null assertion, now calling `handleBffAction`. The help and support path calls `handleActionList`. Other callers of the old resolver or handler methods probably need the same update, and I will search for them.

Tests should pin down the behaviour that survives the renames. A button labelled exactly "Share" gets `tag_action_stack_share_button`. A differently cased label or a missing one gets the similar tag. The like tile passes `entityId` through as the content id. Toggling `isMuted` swaps the rendered volume variant and its semantics. A volume click sends track actions to the callback and every other action to the handler.